Across the app there are many places where a value is stored in a local variable only to be passed on in the very next statement. Scan results, intent extras and new model objects are all handled this way. The address edit screen's binding class does the same in its text-change handlers for address, username and phone. It also repeats a redundant cast to String. This noise makes the handlers harder to read and review. I want these single-use temporaries folded into their call sites, with behaviour left exactly as it is today.

In the address edit binding class, each of the three text-change handlers (address, username, phone) works the same way. It declares a String local with a comment naming the field path, such as model.defaultMLD.value.address, and initialises it to null. It then immediately assigns callbackArg_0 to it. After that it null-checks the model local it had already read from mModel, fetches getDefaultMLD(), takes the current value, and checks it for null. Only if the value is non-null does it call setAddress, setUsername or setPhone with the local, wrapped in an explicit cast to java.lang.String. The local is never read anywhere else, so it is pure ceremony.

The need is readability, in line with the same cleanup I'm doing in the activities and view models. There, things like data.getStringExtra("SCAN_RESULT") or new RegistIO() get named and then used once. In this binding class the extra variable also costs three lines per handler. It hides the fact that the handler just forwards the callback argument into the setter on the LiveData's current object.

I'll drop the three locals and their assignments, and pass callbackArg_0 straight to each setter without the cast. Removing the cast only compiles if callbackArg_0 is already typed as String in these handlers. It probably is, given that it is assigned to a String and used as text, but I need to confirm the parameter type before relying on it. If it turns out to be wider, I would keep the cast inline rather than reintroduce the variable. I am deliberately leaving the rest of each handler alone. That means the model null check, the defaultMldMLD and defaultMldMLDValue locals, the defaultMldMLDValueJavaLangObjectNull flag, and the comment in the address handler saying that only the held object is mutated, no 0x1 bit is set, and the views are not rebound. Collapsing those would be a larger restructuring than this task asks for.

On behaviour, the old code evaluated callbackArg_0 up front even when model or its value was null, then discarded it. Reading a parameter has no side effects, so deferring it to the setter call changes nothing. A null callbackArg_0 still reaches the setter unchanged, as before. A null model or a null LiveData value still means no setter is called. The LiveData itself is still not re-set, so observers are not notified, exactly as the existing comment describes.

Elsewhere the same inlining goes into the scan-result handlers: SaleOrdeCreditReceiptActivity, CustomerDeviceListActivity, WarehouseDetailActivity, MineEmployeeAddActivity, ParterParterAddActivity and others. It also covers PermissionUtil.isHavePermissions, and the initData methods of RegistViewModel and PurchaseRequirementEditViewModel. In each case the argument expression is evaluated at the same point, and the existing null guards on data stay where they are. More files follow the same pattern, and I'll treat each one as a strictly behaviour-neutral edit.

A test should pin the binding behaviour. Typing into the address, username and phone fields must update the corresponding property on the object held by defaultMLD. A null LiveData value or a null model must not throw. The LiveData must not emit a new value as a result. For the activities, delivering a result with request code 1 and a SCAN_RESULT extra should still reach parseQrCode or setKey with that exact string.